ScreenContentLambda still types its parameters and casts with short, unclear names such as k0.w0_2, n0.i0_2, e2.n0_2, e2.k0_2 and y2.a_2, even though these values are standard Compose objects. The padded content receives padding values, the pager call receives a pager state, and the measure path receives a measure scope, a measurable and constraints. Readers cannot tell what these are, and the casts have to agree with what the rest of the app passes in. I want these signatures and casts to use the real Compose types, with behaviour for every mode unchanged.

At present ScreenContentLambda dispatches on `mode` in `invoke`. Modes 0 and 1 cast their three arguments to e2.n0_2, e2.k0_2 and y2.a_2, read `.a` from the last one as the constraints Long, and call `measure`. Mode 10, and every mode above 12 through the `else` branch, casts p1 to k0.w0_2 and calls `paddedContent`. Inside `paddedContent`, the mode 10 branch casts `target` to n0.i0_2 and passes it to me.a_2.f together with a content lambda that wraps `paddingValues`. These names say nothing about what the values are. Their roles match Compose's PaddingValues, PagerState, MeasureScope, Measurable and Constraints, so I will name those types directly.

The renaming is narrow. I change only the parameter types and casts and leave all call targets alone: me.a_2.f, f8.i0_2.m, l0.h_2, `measurable.u` and the e2.m0_2 return type of `measure`. The one detail that needs care is constraints. Constraints is a value class, so when it arrives boxed as `Any?` in `invoke` I cast to androidx.compose.ui.unit.Constraints and read `.value`, where the old code read `.a`. That keeps `measure` taking a plain Long, as it does now. A different approach would be to wrap these in local aliases, but that would keep the lookup problem. Using the fully qualified Compose names matches what the neighbouring ComposeContentLambda is switching to, which also gets a PaddingValues-typed `paddedContent`.

The casts have to stay consistent across every route into the method. Mode 10 and the `else` branch both reach `paddedContent`, so both casts change together. If I updated only one, modes above 12 would still cast to the old type. The mode 10 `target` cast must match whatever `target` really holds for that mode, which is probably the pager state created elsewhere in the screen. I still need to check where that value comes from. The callers that build these lambdas, and any other classes that still refer to k0.w0_2 or e2.n0_2, need a look so that the types agree across files.

A test should invoke mode 0 or 1 with a real measure scope, a measurable and boxed Constraints, and check that the reported layout size is the placeable's size. It should also invoke mode 10 and a mode above 12 with a PaddingValues instance and a composer, and assert that no ClassCastException is thrown and that the content still receives the padding.